CardUiManager still relies on the old logging3 LogUtils helper and on the in-house LazyHolderBase utility. Those are being phased out. The manager should log card-UI load failures through the standard app logger and build its lazy handler with Kotlin's standard lazy, so it stops depending on the deprecated helpers.

Right now CardUiManager creates handlerLazy through LazyHolderBase.lazy, wrapping a CardUiLoader. When reflective instantiation of CardUIHandlerImpl throws, the catch block calls LogUtils.Companion.log$default with a level of 3 and a method reference to loadErrorMessage, so the message is built only when the log is emitted. The goal is to drop both app.logging3.LogUtils and app.util.LazyHolderBase from this class. kotlin.LazyKt.lazy accepts the same CardUiLoader initializer, which is probably a Function0, so the Lazy<CardUiHandler> type and the way callers read it do not change.

For logging I call Logger.getInstance().logError with the "CardUiManager" tag and the result of loadErrorMessage(). That builds the message eagerly, but this only happens on a failure path, so the cost does not matter. I still need to check that logError is the right severity for what level 3 meant. The thrown exception was never passed to the logger before, and it still isn't. A test should make the reflective load fail and assert that the method returns null and that an error is logged under that tag.